In the evaluation form, a checkbox answer that was saved as text marks the wrong boxes. A saved "51" also ticks a box whose id is 5, because that id appears inside the text. Only the boxes whose ids are actually in the answer should be ticked, and ticking another box should keep the saved ones. Clearing a typed answer should also make the form invalid again.

In CEvaluationView, a checkbox's saved answer is first treated as a List, and each item is compared as text with the checkbox id. When the answer is a String, the code uses contains on the raw text, which is a substring check. So any id that is a prefix or a fragment of another id matches. I will split the String on runs of non-digits and compare whole tokens instead. That matches the List path and needs no guessing about which separator was used when the answer was saved. While I'm in the same area, the info block's description visibility tests the title's length when it should test the description's. The input case, where deleting the text should take the answer away, probably needs a fix in how the typed answer is tracked, and I still need to check that.

In the test, I give the checkbox entry an extra option with id 5 next to 51, 52 and 53, so the prefix collision is real. The new test loads the answer "51" and asserts that 51 is checked and 5 is not. It then ticks 52 and expects getAnswers()["5"] to be [51, 52]. That shows the toggled state keeps the saved id and does not add the false match. I also extend the existing test so that clearing EditText 2 makes isEvaluationValid false.